The custom views, such as DivSwitch and its siblings, read their XML attribute arrays through a nonstandard CenterDrawableStyleable holder (and Styleables in one place). They should use the styleable arrays the build generates for the app's declared attributes, so attribute lookup follows the normal Android resource path.

DivSwitch currently imports com.prilaro.magicintuition.R.CenterDrawableStyleable and passes CenterDrawableStyleable.DivView to obtainStyledAttributes. I don't know what that class is, and the name is unclear. The standard home for these int arrays is R.styleable, generated from declare-styleable entries. So I'll import R itself and reference R.styleable.DivView. The getBoolean indices (3, 7, 4, and so on) depend on the ordering inside that array. I'm keeping them as they are, but I still need to confirm that R.styleable.DivView produces the same order. If the order differs, the borders would quietly map to the wrong sides.

The same swap applies to DivLinearLayout, DivRelativeLayout, DivTextView, BmpImageView, BmpSwitch, BmpTextView, and CenterDrawableButton, which used Styleables. Once nothing references the old holder, it can probably go. A test should inflate each view with explicit border attributes, confirm the right sides come out flagged, and check the tint color against its sentinel.